The menu test that checks developer mode turns it on by calling the About-app view model straight from the DI container. It never opens the screen or taps anything a user would tap. I want the test to go through the real path: open About, reach the about-app card, check that the version line shows, tap the version ten times, and confirm developer mode turns on and the user is told. That way the test covers the actual UI wiring.

Right now the test fetches AboutAppViewModel from GlobalContext and calls onAboutTapped ten times. After nine calls it checks that developerModeOn is still false, and after the tenth it checks that it is true. That proves the counter works, but it says nothing about whether the about_app_fragment layout is inflated, whether txt_version is bound, or whether a tap on it reaches the view model. The binding for that layout says a tap on the version counts toward developer mode, so txt_version is the widget the test should drive. With the real UI in use, the view model import is no longer needed.

Instead, I tap navAbout and let it settle. The about-app card is the last widget on the mainboard, so I scroll twice to reach it before tapping aboutAppCard. I assert that we reach screen 36, and that some text starts with "Version 4.0.1.3733-exampletower-play-release", so I know the right screen is showing before I start tapping. The nine-then-one check on txt_version stays the same. I also assert that the developerModeEnabled message is shown. Then I go back and settle, so the rest of the test can tap fabMenu from the menu as it did before. The exact version text is brittle and will need updating with each build.